FlexboxChamp no longer matches the container API it relies on. The children manager's getParent now has to return a ContainerElement. The child-refresh method on the manager has been renamed. getElement hands back a ControlElement where a WDObjet is expected. The flexbox field and its grid subclass should compile against that API and behave as before.

FlexboxChamp builds an anonymous FormContainer as its childrenManager. That container's getParent override is declared to return ChampPositionSetter, but the parent contract is now ContainerElement, so the return type follows it. FlexboxChamp.this is still the value returned. In getElement, getFils yields a ControlElement while the method returns a WDObjet. I cast the child instead of widening the method's signature, because the signature belongs to ChampBase's override chain. The cast assumes every child field is really a WDObjet, which probably holds for these controls, but a non-WDObjet child would now throw at runtime. sourceToScreen forwards to the manager's renamed fieldsSourceToScreen instead of sourceToScreen2, still after calling super.

WDChampGrille has to move along too: its ZML hook now takes WDZoneMultiligne, and the activity comes from ui.AppContext.getActivity(). Its getPropInternal should delegate to super.getPropInternal, not getProp, so a lookup is not routed back through the public accessor. A test should check that a named child is found through getElement, and that sourceToScreen refreshes the child fields.